The client setup class that registers the echo trader's screen, the echo moth particle provider and the echo trader's renderer only compiles because of raw-type casts: each registry entry is cast to a bare MenuType, ParticleType or EntityType, the screen factory downcasts the menu by hand, and the villager model is built as a raw type. This produces unchecked warnings and hides real type mismatches until runtime. I want these client registrations to compile cleanly and type-safely with no casts, while the screen, particle and renderer behave exactly as they do now.

Right now `clientSetup` enqueues a `MenuScreens` registration that casts `ECHO_TRADER_MENU.get()` to a raw `MenuType` and then casts the incoming `menu` to `EchoTraderMenu` before building an `EchoTraderScreen`. `registerParticleProviders` casts `ECHO_MOTH.get()` to a raw `ParticleType`, and `registerRenderers` casts `ECHO_TRADER.get()` to a raw `EntityType` and constructs a raw `VillagerModel`. Those casts exist because the values coming out of `LeaderboardRegistries` probably don't carry the precise generic type the Forge and vanilla registration methods want, so the compiler can't connect a `MenuType<EchoTraderMenu>` to the screen factory or an `EntityType<EchoTraderEntity>` to a `MobRenderer<EchoTraderEntity, ...>`.

I could keep the casts and silence them with suppression annotations, but that only hides the problem; a wrong registry type would still pass the compiler and fail when the game starts. The better fix is at the source: the registry holders in `LeaderboardRegistries` need precise generic types, which is the other file that has to change. Once `ECHO_TRADER_MENU` yields a `MenuType<EchoTraderMenu>`, the lambda's `menu` parameter is inferred as `EchoTraderMenu` and goes straight to the `EchoTraderScreen` constructor. `ECHO_TRADER` must yield `EntityType<EchoTraderEntity>` to match the anonymous `MobRenderer`, and `ECHO_MOTH` must be a particle type that `EchoMothParticle.Provider::new` accepts as a sprite-set provider — likely a simple particle type, but I need to check what the provider's `createParticle` takes. The `VillagerModel` can then use the diamond so it is inferred as `VillagerModel<EchoTraderEntity>`. With the casts gone, the imports of `ParticleType`, `EntityType`, `MenuType` and `EchoTraderMenu` become unused and can go.

While here I'll drop the `LeaderboardClientSetup.` qualifier on `TRADER_TEXTURE` inside the renderer's texture override. That resolves to the same static field as long as nothing inherited by the anonymous `MobRenderer` subclass declares a member with that name, which I should confirm. The shadow radius of 0.5F, the model layer and the enqueueWork deferral stay the same.

The main check is that this class compiles with no unchecked or rawtypes warnings and no casts. Beyond that, a client run should still open the echo trader screen on interaction, spawn echo moth particles with their sprites, and render the trader with the villager model and its texture — any mismatch in the new registry types would show up as a compile error here rather than a runtime cast failure, which is the point.